The generated data-binding classes, such as OrderDetailBinding4, override lifecycle methods under opaque single-letter names: w, F, j and u. That makes them hard to read, review or debug. The overrides should use the standard descriptive names invalidateAll, requestRebind, executeBindings and hasPendingBindings. Binding behavior must stay exactly the same.

The constructor of OrderDetailBinding4 ends by calling w(), which resets mDirtyFlags to the full-rebind bit and then calls F() to schedule a pass. The variable setter ORs in its bit, notifies property 15 and calls super.F(). The bind pass is j(), and u() reports whether any flag is set. Callers and the base class RefreshListBinding34 use these meanings, but the names say nothing about them.

I am renaming them in place to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag logic and bodies stay as they are. Because these are @Override methods, the base classes and every sibling binding must switch to the same names together, or the overrides stop compiling or silently stop overriding. KlineChartBinding2, DualPanelBindingImpl and the list bindings get the same rename, including O(root) becoming setRootTag(root). The RefreshBinder adapter call is renamed to setRefreshListener in the siblings that use it. A test should check that a new binding reports pending bindings and that one executePendingBindings pass writes every view.